The history screen's row taps do not reach the history window as they should. The window refers to content-view members by names the view does not have, and the view's listener field has a type that does not fit. Taps on history rows must reach the window.

Right now HistoryContentView exposes viewMode, noBookmarkStar and a listener field, listView, typed as ItemEventListener. HistoryWindow does not match this. It assigns itself to historyView.itemListener, sets contentView.viewType, hands contentView.itemListener to the new HistoryListView, and checks contentView.selectMode. None of those names exist on the view. The listener type is probably also wrong: the window most likely implements OnItemClickListener rather than ItemEventListener, and HistoryListView.itemListener probably expects a click listener too.

I will keep the view's existing names and only retype listView to OnItemClickListener, adding a short note on what it hears. HistoryWindow then switches to listView, viewMode and noBookmarkStar. I prefer this to adding alias fields on the view, because aliases would leave two copies of the same state that can drift apart. I still need to check every other place that assigns or reads listView, in case something still passes an ItemEventListener. The field stays null until the menu panel is built, so reads have to tolerate null. A test should show that a tap on a row in the visit-time view reaches HistoryWindow. It should also show that when noBookmarkStar is set, the list gets neither the window as its item listener nor the star icon.